Downloads report success even when no file permission was actually granted. The result map can carry a "status" entry, so it is never empty, and the empty-check passes wrongly. Separately, the package name used to look up resource data should come from the parsed request parameters, not be re-read from the raw bundle.

In the success branch, the server checks whether fileUris is empty. If it is, it reports errorCode(7, "grant permission failed"); otherwise it reports successCode(). The map apparently can hold a "status" key that is not a granted file URI. When that is the only entry, the map is non-empty, so the caller gets success with nothing usable. I'll change the condition so that only keys other than "status" count. I'm not removing "status" before the check, because the caller probably still reads it in both the error and success notifications, and the map is passed through unchanged. A test should show that a map holding only "status" leads to error 7, and that "status" plus one real entry leads to success.

In the resource-lookup path, pkgName is read from the bundle under "package_name". The params object already has a pkgName field, which is probably filled from that same bundle. Using params.pkgName keeps a single source of truth and matches how business and resourceType are read from params. It is still worth confirming that params.pkgName is set before this point, and that its nullability fits what ResourceDataManager.getResourceData expects.